The `setMatch` method in the T9 name match result is hard to follow. Its count parameter is named as if it counted characters, though it seems to count matched words. The rank is set through an odd character literal. Make the method read clearly without changing which rank a match gets.

`setMatch` walks `t9Key` from `posStart` toward `posEnd` and increments `count` for each position whose key character is above 65. It breaks out once `count` exceeds the parameter. Those positions probably mark word boundaries, so `charCount` misdescribes the parameter, and I'll rename it `wordsMatched`. Afterwards the rank comes from a ternary that picks between the characters `'\u0001'` and `'\u0003'`, stores the result in a temporary `char`, and then assigns it. That detour suggests a character meaning the rank doesn't have. Its numeric values are simply 1 and 3.

I'll assign the integer ternary straight to `this.rank` and keep the same condition, `count > wordsMatched`. The outcomes stay 1 and 3. This only compiles if `rank` is an int or a wider numeric type. It probably is, but I need to check its declaration in `T9MatchResult`. The rename is local to the method, so callers pass arguments by position and don't change. A test should pin that overrunning the matched-word count yields rank 1 and staying within it yields rank 3, matching the behaviour before the rename.